The delivery checkout form's validating-listener setter takes a callback typed with a project-local void placeholder. Elsewhere, listeners now use the standard Kotlin function and Unit types, so this form doesn't line up with the shared checkout-form contract. It needs to accept the standard Kotlin callback type so callers and the interface agree.

Today `DeliveryAddressForm.setOnValidatingListener` takes a `Function0<VoidValue>`. It null-checks the argument with `Intrinsics.checkNotNullParameter`, then scans `items` to collect components. The sibling forms and the password input layout are moving to `Function0<Unit>`. The `CheckoutForm` interface this method overrides probably moves too, so leaving this signature behind would break the override. The fix is to switch the parameter type to `Function0<Unit>` and bring in the Kotlin imports for `Unit`, `Function0`, `Intrinsics`, `CollectionsKt` and `EmptyList`. That keeps this form consistent with `OrderCheckoutForm` and `AuthFormController`. I don't want a bridging adapter between the two types, because it would only hide the mismatch.

The method body should not need to change, since the scan over `items` doesn't depend on the return type. I still need to check whether other places in this file use `ListUtils` or `VoidValue` for lookups or default listeners. I also need to confirm that the components it forwards to accept `Function0<Unit>`. A test should set a listener and confirm that validation calls it through the first matching component.